The profile tab lists the signed-in user's picture, name, pro mark, points, level, crystals and badges. It does not show how many days in a row the user has finished a chapter, even though the app already records chapter finishes locally. Users want to see this daily streak on their profile as a motivation to keep learning every day. It should appear with the other stats, reflect the recorded chapter-finish history, and be covered by a test of the profile tab as the app actually opens it.

The profile screen's render step loads badges for the user and calls bindStats with the state. Nothing puts a day streak on screen. The layout binding probably already holds a view stub, statStubOne, that can host a daily-target progress bar. The state probably needs a dailyTarget count computed from the local learning-event history. I'll check how that value is derived. I'll make it count consecutive days ending today that have a CHAPTER_FINISH_EVENT.

In the fragment I'll add showDailyTarget(days), called after bindStats. It inflates the stub only if it is not yet inflated, because rendering can happen more than once and inflating a ViewStub twice fails. It then sets progress on the root when that root is a DailyTargetProgressBar. A safe cast keeps a layout mismatch from crashing the screen. If the binding is already gone, the method returns early. I prefer reusing the existing stub over adding a new view, since the slot is already reserved for a stat.

The test is the existing start-from-main profile test, which signs in against the local server and waits for points to read "25". Before launching, it writes two chapter-finish events into LearningDatabase. One is at the start of today in the system zone and one is 86,400 seconds earlier, so the two fall on consecutive days. The inserts run on a separate thread that is joined, because Room probably refuses main-thread queries. Once the points show, the test reads the profile's binding, takes statStubOne's root and asserts that the DailyTargetProgressBar shows progress 2. That pins down both that the stub really gets inflated and that the two-day streak is counted correctly.